The Swing frame-test helpers repeat the same content-pane scan in more than one place: collect components, keep those of a given type, cast them. Tests that need every component of a type, not just one by index or button text, have no shared way to get them. I want a single reusable way to stream a frame's components by type, so helpers and tests stay short and consistent.

Today `find` streams `frame.getContentPane().getComponents()`, filters with `type::isInstance`, casts, skips `index` and takes the first. `press` repeats the same scan by hand. It uses an `instanceof JButton` check plus a cast inside the lambda to compare `getText().startsWith(buttonText)`, then casts again before `findFirst`. The two copies do the same thing in different styles. Any new helper that wants all matches would add a third copy. I'll pull the filter-and-cast into a static method that returns a `Stream<T>`. `find` then becomes skip-and-first on it, and `press` filters the typed stream on button text. Returning a stream rather than a list keeps `find` lazy and lets callers chain their own filters.

Edge cases stay as they are. Only direct children of the content pane are searched, not nested containers. A missing match still throws from `orElseThrow`. In `press` the type check now comes before the text check, so the cast is no longer needed in the lambda. Callers of `find` and `press` need no changes. Some test assertions are being tidied alongside, for example comparing whole rows or columns directly. Existing tests that press buttons and look up tables should pin down that behaviour is unchanged.